Every paged list in the app (visits, rosters, search results, memberships, popular areas, team members and others) hardcodes a page size of 10 in its own view model. We want one shared page size so every list loads the same amount per request, and so the value can be tuned from one place without drifting between screens.

In EmployeeDetailViewModel the Pager for CorporateVisitPagingSource builds a PagingConfig with pageSize = 10, prefetchDistance = 1 and initialLoadSize = 10. The same literal appears in SpaceDetailViewModel, RosterViewModel, SearchViewModel, MembershipSpaceSearchViewModel, HomeViewModel, PopularLocationsViewModel, MyTeamViewModel and twice in MembershipViewModel. Because the number is copied by hand, someone changing it in one screen can easily miss the others. The paging sources may also compute offsets or page numbers from a size passed in separately, and that still needs a look.

My plan is a PAGE_SIZE constant in the data module's Constants object, used for both pageSize and initialLoadSize. A shared PagingConfig factory is the other option, but argument order differs slightly between call sites, and a constant keeps each config readable. I am leaving prefetchDistance = 1 as it is. The constant must stay 10, so behaviour does not change. A test should confirm the first load and each later load request PAGE_SIZE items.